When the payment dialog opens for types "2" and "3", tapping the pay button passes the string "null" to the callback instead of the amount. Type "1" already reports its amount correctly. Callers rely on this value to proceed with the payment, so for these two types the purchase flow gets a useless amount. The callback should receive the same amount the button displays. That is the preferential price, or that price minus the coupon discount when a coupon applies. The behaviour for type "1" should stay as it is.

Right now the pay button's click listener always calls mShowCallBack.onShown with "" + assemble_money. The existing comment says only the type "1" constructor sets that field. For types "2" and "3", onCreate fills in the labels and the button text from booksData or bookData, but it never touches assemble_money. The field stays null, so string concatenation turns it into "null" and the callback gets that. The amount the user sees and the amount reported back have drifted apart.

The fix is to set assemble_money in the same places that set payMoneyBt's text, so the two cannot disagree. In each type branch I first set it to the preferential money divided by 100, matching the base button text. If is_type is "1" and coupons are non-null, I overwrite it with the BigDecimal difference used in the discounted button label. Another option is to read the amount back out of the button text and strip the prefix, but that is brittle and ties the callback to display formatting. Assigning the field next to each setText keeps the logic local and leaves type "1" unchanged, since onCreate only does this inside the "2" and "3" branches. I also update the click-listener comment to describe the new behaviour.

There are edge cases. The undiscounted value is the string form of a double, so it can look like "12.5" or "12.0". The discounted value is BigDecimal's toString, so the two formats can differ in trailing zeros. I keep exactly what the button shows rather than normalising, because callers probably already cope with the type "1" format, though that is worth checking. A test should open the dialog for types "2" and "3", both with and without a coupon. Tapping the button should pass the callback the same numeric string that appears after "¥" on the button, and never "null".